The billing screen is written against opaque, single-letter types and methods (c.b.c.g, c.m.b.r, e.a.a_2, D(), z(), u(), f.a()) instead of the AndroidX and logging APIs it actually uses. Nobody can tell what the dialogs, toolbar setup, fragment transaction, back handling or log calls do, so the screen is hard to review and fix. It should read as ordinary AppCompat, Fragment and Timber code with the same behaviour. It also has to expose its billing helper to whatever asks for it, in step with the same cleanup in the main screen and the app utilities.

Right now NewBillingActivity builds every dialog through a builder whose type is g.a_2 and sets fields such as a.f, a.m and a.d directly. It calls c(), b(), d(), a() and e() on it. It logs through a_2.c.b/c/d/e, sets up the toolbar with D(toolbar) and z().n(true)/m(true), and adds ProductsFragment with a c.m.b.a_2 transaction built from u(). The names are unclear, but the call sites make their roles readable. The field assignments are message, cancelable and title. The builder calls are positive button, negative button, view, create and show. For the toolbar, D is setSupportActionBar and z is getSupportActionBar. In the transaction, d with the trailing 1 is probably an add, and c is commit.

I want each of these expressed through the real API so that behaviour stays the same. showMessage becomes an AlertDialog.Builder with setMessage, setCancelable(false), a positive OK button that dismisses, and create().show(). The isFinishing/isDestroyed guard stays as it is. showFeedbackDialog gets setTitle(not_happy), the same message text, a positive button that opens FeedbackActivity, and a "later" negative button that finishes only when display_later is true, followed by show(). The waiting dialog keeps MyDialogThemeTransparent and the inflated waiting_dialog view, and it stays non-cancelable. FeedbackActivity now needs an explicit import. The adapter refresh call adapter.a_4.b() is probably notifyDataSetChanged(), and I'll write it that way.

On logging, I'm mapping the helper's methods to Timber levels by how they are used. c.b serves the routine "Congratulations" and "Destroying helper" messages, so it becomes Timber.d. c.d serves the cancelled and unavailable responses, so it becomes Timber.i. c.e serves the unknown result code, so it becomes Timber.w. c.c(e) receives the caught exception, so it becomes Timber.e(e). The exact level match is my best reading, not something the code states. I could have swapped in android.util.Log instead, but Timber is what the other screens are moving to, and one logging style across the app matters more here.

Back handling is the risky spot. In onBackPressed, f.a() in the purchased branch is almost certainly the framework's default back behaviour, so super.onBackPressed() keeps the screen closing for purchased users. Unpurchased users still get the feedback dialog. For the fragment I use getSupportFragmentManager().beginTransaction().add(R.id.fragment, productsFragment, null).commit(). This runs in onCreate before any state is saved, so a plain commit is fine and I don't need commitAllowingStateLoss.

I also override getBillingHelper() to return billingHelper. The billing provider interface that ProductsFragment talks to probably declares it, and I need to confirm that signature. The same migration is happening in MainActivity, AppUtils and ShowWaitingDialogRunnable. That runnable now writes loadingDialog rather than waitingDialog, and AppUtils takes AppCompatActivity, so the parameter types and field names have to line up across those files. Calls such as purchase.a(), purchase.c and billingClient.c()/b() stay as they are, since they belong to the billing library surface and not to this cleanup.

A test should check the following. showMessage produces a non-cancelable dialog with the given text and an OK button. Cancelling the purchase flow while unpurchased shows the feedback dialog, and "later" finishes the activity only in that case. Back press finishes the activity when purchased and shows the dialog otherwise. ProductsFragment ends up in R.id.fragment after onCreate. The toolbar shows the home-as-up affordance.